Every entity model in the client package declares its layer location by spelling out the same "twomoresizesmod" namespace and the "main" layer name. That boilerplate is repeated in each file and invites typos. I want each model to state only its entity's name.

Right now MegaGhastModel builds LAYER_LOCATION by hand. It passes a ResourceLocation made from "twomoresizesmod" and "megaghast", plus the "main" layer name, to new ModelLayerLocation. MiniGhastModel, MiniBlazeModel, MiniEndermanModel and their Mega and clone variants all repeat the same pattern. My plan is to route this through a short static `layer(name)` helper that every model reaches through its base class. For MegaGhastModel that base is MiniGhastModel, and for the Mini models it is probably ModModel. With the helper in place, this class only needs to say "megaghast". The ResourceLocation import then goes away.

I'm also switching the imports to wildcards, matching the sibling models. The custom entity package import stays, since the generic bound still needs MiniGhastEntity. The helper must keep the same namespace and the "main" layer name. If it doesn't, registered layer definitions and renderer lookups break, so I still need to check where each LAYER_LOCATION is registered. A test should check that layer("megaghast") equals the previous ModelLayerLocation.